MapUtils in app.compat still hands every call to our own MapHelpers and MapBuilders and takes our homegrown KeyValuePair. Callers that already hold kotlin.Pair values have to convert them first. We also keep separate rules for capacity, empty input and duplicate keys that can drift from Kotlin's. MapUtils should accept kotlin.Pair and behave exactly like the Kotlin standard library's map functions. Its public method names should stay as they are.

Right now MapUtils extends MapUtilsBase, and each static method forwards to one of two places. sizeHint and toMap go to MapHelpers. emptyMap, hashMapOf, mapOf, linkedMapOf, toMapFromIterable and copyMap go to MapBuilders. Every pair parameter is typed as KeyValuePair. The class doc says the rules for empty input and duplicate keys live in those helpers, so the behaviour is ours, not Kotlin's. That is the mismatch: callers working with Kotlin data must wrap pairs, and the semantics are only as faithful as our copies.

I want each method to delegate to the matching function in kotlin.collections.MapsKt. sizeHint becomes mapCapacity, and toMap becomes the single-pair mapOf. The builders map one-to-one to emptyMap, hashMapOf, mapOf and linkedMapOf. toMapFromIterable becomes toMap, and copyMap becomes toMutableMap. The pair type becomes kotlin.Pair. I keep the wrapper names rather than sending callers straight to MapsKt, so the call sites stay stable. I drop the MapUtilsBase superclass. Whether anything relied on it, and whether MapHelpers, MapBuilders and KeyValuePair are still used elsewhere, needs a look before deleting them. I also update the class doc to point at MapsKt.

The tests that build KeyValuePair must switch to new Pair. The existing assertions should keep passing against the Kotlin backing, which makes them the behaviour to pin down. sizeHint(2) must be 3 and sizeHint(3) must be 5. A single pair must equal a singleton map. For duplicate keys, mapOf with b,1 / a,2 / b,3 must give the last value wins, with b kept in its first position ahead of a.